The view-binding classes for layouts such as the homepage header and the pointer badge look up child views through a helper in the `views.TopAppBarComposables` UI class. A layout binding should not depend on a top-app-bar component. These lookups should use the standard view-binding support instead, so the bindings stay self-contained.

Right now `IccpHomepageHeaderBinding.bind` looks up `iccp_home_page_header_view` and `iv_tm_logo` by calling `TopAppBarComposables.findChildViewById(rootView, id)`. `PointerBadgeBinding` does the same for `tv_badge_text` and `v_badge_background`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so `id` still names the first missing view. That ties plain layout bindings to an unrelated UI class in the `views` package, which is the wrong dependency direction. The viewbinding library already ships `ViewBindings.findChildViewById`, built for exactly this job. I'll import that in place of `TopAppBarComposables` and swap the calls. I won't add another local helper, since that would only duplicate library code.

The lookup order, the null checks, the casts and the early break all stay as they are. The root-view cast for `bottomSheet` in the badge binding also stays. Other bindings that import `TopAppBarComposables` probably need the same swap. After that I still need to check whether anything else calls the helper before anyone removes it. A test should bind each layout successfully. Binding a view that lacks one of these ids should still fail and name the right missing id.